This file, like the others around it, is full of casts that convert values to the type they already have: `(int)` around an array length minus one, around an int list size minus one, and around an int distance total plus 40, plus the same cast on every loop-counter step. These no-op casts make the loops and the distance bookkeeping harder to read. They also hide the one cast that actually changes a value, the truncation of a `DistanceTo` result. Please remove the redundant conversions so only meaningful ones remain. Behaviour must not change at all.

In the coordinate-splitting loop and the placemark-building loop, each limit is computed as `(int) (something - 1)`. The counter then advances with `_i = ((int)(0 + _i + step))`. `_coordsplit.length` is an int, `_waypointlist1.getSize()` yields an int, `_i` is an int and the step constants are `final int`, so every one of those casts converts an int to an int. The same applies to `_gesamtstrecke`, which is annotated as an int and gets `+40` inside an `(int)` wrapper. None of these casts can change a value. They just add parentheses the reader has to parse, and they make a real narrowing look no different from a cosmetic one.

I want to strip exactly these identity casts and nothing else. The line that sets `_ortdistanz` keeps its `(int)` around the `DistanceTo` call. That cast really truncates a fractional distance before the under-1000 check, so it carries meaning. A blanket rule like "drop all casts in arithmetic" would be wrong. The filter is whether the operand's static type already equals the target type. Sibling files get the same treatment (float assignments, timer intervals, geocoder coordinates). In those places the target is a widening conversion the compiler does implicitly, or the operand already has the target type. The `(int)` that truncates a `Double.parseDouble` result stays.

Edge cases stay as they are because the arithmetic is identical. An empty split array gives a limit of -1, so the loop body never runs, exactly as before. An empty `_waypointlist1` behaves the same way. The `+40` on `_gesamtstrecke` is int addition either way, so any overflow behaviour is unchanged. The loop conditions that test `step > 0` or `step < 0` are left intact. The odd `0 +` in the increment is harmless, so I leave it alone rather than risk touching the loop shape.

A test should pin down the observable results. For "47.81;12.05", the parsed string should still become "47.81,12.05,". For "47;12.05", the function should still return "". A KML build over two parallel lists should still emit one Placemark per entry in `_waypointlist1`. A confirmed departure should still add exactly 40 to `_gesamtstrecke`. Beyond that, a clean compile is the main guard: if any removed cast was hiding a real narrowing, the assignment would stop compiling.